In the status bar and navigation bar height helpers in LdsUiUtil, the local variables holding the looked-up platform dimension resource ids are called `busticon` and `navicon`. Those names suggest icons, not resource ids, and they mislead readers. The variables should have clear names, and behaviour must stay exactly as it is.

The status bar height helper asks the resources for the identifier of "status_bar_height" in the "android" package and stores it in `busticon`. If that id is non-zero it converts the dimension to an int, and otherwise it leaves 0. The navigation bar helper does the same with "navigation_bar_height" in `navicon`, guarded by `hasNavBar(context)` and the KITKAT check. Neither variable holds an icon. Both hold a resource id, so I'm renaming both to `resourceId`. Each one is scoped to its own if-block, so the shared name can't collide. I'm keeping the ternary and the zero-id fallback as they are rather than restructuring.

This is a pure local rename, so the SDK guards, the 0 default and the int cast don't change. The same kind of naming cleanup is going into a few other files, but nothing here depends on them. There is no new behaviour to pin down. Any existing tests for the two heights should pass as they are, covering both a present and a missing resource (id 0 gives 0).